The page that handles adding, updating and deleting vote records is hard to read and maintain. The redirect URL variable is misspelled, the array passed to the vote operations is named as if it were a connection string, the record ID is assigned twice, and one placeholder comment in the embedded page script is written as escape sequences while the comments around it are plain Chinese text. Please tidy these up so the code says what it means. The page's output, its redirect target and the values handed to the add and update operations must stay exactly as they are.

This handler writes a hidden paging form plus a block of helper JavaScript, then reads `type` and `TPID` and the TPZT/TPKS/TPJS/TPBZ fields. It dispatches on `ACTION` to `Vote.add`, `Vote.update` or `Vote.delete`, and on success resubmits `formPage` to `index.jsp?type=...`. The logic works. The problems are readability ones, and each is small enough that I can fix it without touching behaviour.

First, the redirect target lives in `Contorl_URL`, which is a typo for Control. It is declared once and used once, in the `formPage.action` line of the success branch, so renaming it to `Control_URL` in both places is complete. Second, the array holding the record ID and the four form fields is called `Conn_String`, which suggests a database connection string. What it really holds is the values for the record, so `Values` is the honest name, and I update both the `add` and `update` calls that receive it. Third, `ID` is declared as `"0"` and then immediately overwritten by `Convert.toZeroStr(request.getParameter("TPID")).trim()`. The first value is never read, so I fold this into a single declaration. Because `ID` is already a `String`, the `String.valueOf(ID)` wrapper in the array is a no-op and can go as well.

The last item is in the large script string. In the two `else` branches of `goUrlConfirm` and `goFormUrlConfirm`, the placeholder JavaScript comment is written with `\u` escapes. Every other Chinese comment in that same string, such as the ones above `CheckAll` and `toUrl`, is written as literal characters. I will write this one the same way so a reader can see it without translating. The Java compiler turns unicode escapes into characters before it parses the source, so the string literal stays the same and the HTML the page emits does not change. The one thing this relies on is that the source file is compiled with the encoding it is saved in. The file already contains plenty of literal Chinese, such as the `Message` strings and the other comments, so I am not adding a new dependency. Still, I need to save the file in the same encoding it already uses.

I considered going further and pulling the repeated `Convert.toGBK(...).trim()` calls into a helper, or reworking the nested try blocks. I am leaving those alone. This is meant to be a rename-and-tidy pass with output that is identical by construction. Structural changes would widen what needs verifying, and that does not match what was asked. Array order matters here, because `Vote.add` and `Vote.update` probably index the array by position. So the new `Values` keeps the same order: ID, TPZT, TPKS, TPJS, TPBZ.

Nothing else in the project should reference these names, since they are local variables in this page. The rename is self-contained, but I will still search the file for any leftover `Contorl_URL` or `Conn_String` before saving.

For verification, the rendered page for a given request should be byte-for-byte the same before and after. That covers the script block in particular, including the two placeholder comments. After a successful ADD or UPDATE, the emitted script should still set `formPage.action` to `index.jsp?type=` followed by the URL-encoded type. A test should also confirm that the array reaching `add` and `update` carries the trimmed `TPID` in the first slot and the four fields in their existing order. When `TPID` is absent, the ID slot should still be whatever `Convert.toZeroStr` returns for null.